When a feed page is requested a second time before the first request has answered, for example because the list scrolls to the bottom twice in quick succession, both responses are appended. The page's articles then appear twice and the next offset skips ahead. Each page should be added exactly once, however many overlapping requests for it are in flight, so the feed keeps the right items and paging stays in order.

Today the paging method builds a JsonObjectRequest from flux.nextUrl. When the response comes back, a background task parses the JSON, sets workerFlux.nextUrl to the href plus "/offset/" and the item count after this page, and calls addAll. Nothing links the response to the URL that fetched it. If two requests for the same nextUrl are sent before either answers, both responses run this block and the page is stored twice. The two background tasks can also run at the same time, touching items and nextUrl together.

I'll hold the requested URL in a final local, pageUrl, and apply a response only if workerFlux.nextUrl still equals it. That check and the update go in a block synchronized on workerFlux, so a response that arrives second sees that nextUrl has moved on and adds nothing. A flag for a pending request would be another way, but a failed request could leave it stuck. Comparing URLs needs no cleanup. The caller is probably still notified in both cases, so a late duplicate just returns what is already stored. The test should start one load, make a second call before the first answers, and check that both calls see 5 items and the next page brings the count to 10.